The login and logout code imports an AuthRepository from several different packages. It also writes the auth state through a mutable property. We want one shared auth repository contract that every login component uses, so the OAuth state is stored and read in one consistent way.

Today PerformLoginUseCase imports AuthRepository from the account package. After a federated login succeeds it stores the token with userRepository.updateUserAuthorized and then assigns authRepository.authState directly. Other classes in this module resolve AuthRepository from packages named session, repository and kn. So the same concept has several types, and the DI wiring has to match whichever one each consumer expects. The fix is to point everything at a single interface in the auth package. That interface exposes getAuthState and setAuthState rather than a var. Here it means switching the import and calling setAuthState(authState) where the property assignment used to be.

The ordering stays as it is: the token is saved before the state, and both happen before any refresh. That keeps the rule in the comment that they stay stored even if the refresh fails. The DI module, the login and logout view models, and RefreshTokenApiRepository also move to auth.AuthRepository. A test should confirm that setAuthState receives the state even when a later refresh fails.